The avatar display options in the homework receipt list call the image-loader builder through terse, unclear methods (b, c, a) and an oddly named displayer class. These should read as the library's real, descriptive API so the code builds cleanly and intent is obvious.

Today ReceiptAdapter in HomeWorkReceiptDetail builds its DisplayImageOptions with calls named b, c and a(true), and a displayer from core.c.c_2(8). What these mean is unclear from the names. From context, they most likely set the empty-URI image, the failure image, in-memory caching and a rounded-corner displayer with radius 8. I will replace them with showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and RoundedBitmapDisplayer(8) from the display package. head_default_icon and IN_SAMPLE_INT stay unchanged. The same builder pattern appears in other receipt and poll adapters, so I am making the same substitution there to keep them consistent.

I am also adding a final receiptDetail field that holds HomeWorkReceiptDetail.this, matching what the ReceiptAdapter in BannounceReceiptDetail gets. I could keep relying on the implicit outer reference instead. I still need to check whether any code reads that field. A test should confirm that the options build without error, that the empty-URI and failure images are both head_default_icon, that memory caching is on, and that corners are rounded at 8.